Group chat screens keep a static list of picked member ids on their member-grid adapter. That list has to be cleared whenever a chat opens, so the next group starts with no leftover picks. Clearing should act on the one adapter the group screens now share.

In its setup, right before it builds a fresh CommonField.theIntent, ChatActivity clears GridViewAdapter.ids from the chatmsg package. The group screens are moving to one grid adapter in the issuenews package. ChatMsgGroupActivity's PlaceholderFragment builds IssueNewsGridViewAdapter, and RemindGroupActivity resets IssueNewsGridViewAdapter.check_flag1 on destroy. If ChatActivity kept clearing the chatmsg class, it would reset a list nothing fills any more. Picks would then carry over into the next group or member add. So I point the import and the clear at IssueNewsGridViewAdapter. I keep the null guard, because the static list may never have been set up. I am not adding a separate reset hook, since the static field is the state that the other group screens already share.

Other references to the chatmsg adapter still need a look across the project. A test should open the group member grid and pick contacts, then open ChatActivity. It should then check that IssueNewsGridViewAdapter.ids is empty, or still null if it was never set.